The example run prints walkthroughs of the screen and object transitions, but it says nothing about the Yandex ad extension. Someone reading the output cannot see how that extension behaves when the host creates and drives it. I want the example to also walk the extension through a typical session and print what the host would see at each step: the events pushed, the conditions that are true, and the error text. The session covers SDK initialisation, a banner (including a click), an empty unit id, an interstitial, a rewarded ad, the age-restricted flag, and destruction. That makes the extension's behaviour readable without digging through assertions.

Right now the example's entry point sets `runtime.app.gaCyWin = 320` and then runs `screenTransitions()` and `objectTransitions(runtime.app)`. Both only print or write frames. The ad extension, `CRunYandexAds`, has its own Robolectric test, `CRunYandexAdsTest`, which pins its behaviour with assertions. The example, though, gives no narrated trace of it. I want a third walkthrough, `ads(runtime)`, called right after the transition ones and reusing the same `MMFRuntime`. That matters because the banner is added to `runtime.container`.

I'll build the object the way the test does, which is also the way the host does it. I create a `CRunYandexAds`, give it a fresh `CExtension` as `ho` and a `CRun` as `rh`, and call `createRunView` with an empty `CBinaryFile` and `CCreateObjectInfo`. The SDK answers arrive on the main looper, so nothing is visible until I idle it with `shadowOf(Looper.getMainLooper()).idle()`. Only after that do I print `MobileAds.initialized`. `MobileAds.initialized` and `MobileAds.ageRestrictedUser` are readable static fields, which probably means the SDK classes on the test classpath are a test double. The test resets `initialized` in its `@Before`. The example doesn't reset it, which is probably fine because this is the first ad object it creates, but I should confirm that.

Rather than inventing a new harness, I'll mirror the test's helpers and print instead of assert. `adStep` runs an action through `new CActExtension(params)`, idles the looper, and reports. `report` collects the event codes from `ho.events` (the first int of each entry) and clears them. It then asks every condition up to `getNumberOfConditions()` whether it is true, and reads `expression(EXPERROR).getString()` for Error$. Both events and conditions are labelled from one name array: loaded, failed, clicked, dismissed, rewarded. This relies on event codes and condition indices sharing the order the test uses (LOADED=0 through REWARDED=4). If that ordering ever diverges, the labels lie. That should be checked against the extension's own constants.

The script follows the test's scenarios. First comes a banner at position 3 with width 320. For it I print the view's class, whether its parent is the container, and whether `ALIGN_PARENT_BOTTOM` is `TRUE`, then `performClick()` and report. Next is a banner with an empty unit id. The test shows that a blank id fails with "Ad unit id is empty", so the example should surface that in Error$. After that come an interstitial and a rewarded ad. For each, I advance the looper by `Duration.ofMillis(5000)` to let the simulated user close it, then report. The extension shows an ad as soon as it loads, so after the interstitial closes, its reload appears on screen again. I'll add a printed note so the output isn't confusing. Finally I set age-restricted to 1 and then 0, printing the SDK flag after each.

Destruction is the edge case worth showing. I grab the last child of the container before `destroyRunObject(false)`, clear the events, click that view, idle, and print how many events were pushed. A destroyed object should push none, and this matches the test's expectation. It matters because a stray click would otherwise feed events to a dead extension. The last child is whichever banner view is last in the container at that point, not necessarily the first banner.

Supporting this needs imports for `CActExtension`, `CCndExtension`, `CExtension`, `CCreateObjectInfo`, `CBinaryFile`, `Looper`, `View`, `RelativeLayout`, `MobileAds`, `Duration`, and a static import of `shadowOf`. The example prints rather than asserts, so `CRunYandexAdsTest` stays the place that pins each behaviour: SDK initialisation after idling, banner placement and events, empty-id failure, and silence after destruction.